Some local variable names in the card distribution screen say the wrong thing. A list of distributors is called `distributor`, and a distributor's logo is held in a variable called `len`. Readers are misled about what these values hold. The names should match their contents, and the screen's behaviour should stay exactly as it is. Similar naming cleanups in related screens belong with this.

In `CardDistributionFragment`, when the state is `DistributionState.DistributorsLoaded`, the code takes `state.value` into a variable named `distributor`. It then treats that value as a collection throughout. It checks `isEmpty()`, hides `llDistributionChannel` when it is empty, and passes the whole thing to `DistributionChannelFragment.args`. It compares `size > 5`, and it hands `subList(0, 5)` or the full list to the adapter. A singular name for a list reads wrong, so I'll rename it `distributors`. In the stores branch, `data.distributorLogo` is stored in `len`, which sounds like a length. It is passed as the third argument when building a `CardDetail.Program.Distributor`, so `logo` is the honest name. That block also creates a real single `distributor` later on, so renaming the list keeps the two easier to tell apart.

This is a rename only. The empty check, the limit of five entries, the see-all visibility, the navigation targets and the arguments all stay the same. Every use sits inside its own branch, so the new names can't shadow anything. The same cleanup is happening in `TransactionHistoryListFragment`'s VM, where `dataSourceFactory` and `dataSource` become `cardDetailRepo` and `cardDetail`. No test needs to change. The existing behaviour of showing at most five distributors, with see-all beyond that, should still hold after compiling.